The share and configuration code parses its JSON through a class in the package `copy.google.json`, named `JSON`, instead of the Gson library the project already uses elsewhere. This leaves two JSON parsers in use for the same models. The goal is for `SharePresenter` and the other config and request classes to parse with the standard Gson library only. Behaviour must stay the same:
- cached CDN and share configs are still read and applied,
- a CDN response is applied and cached only when its code is "0",
- an unusable share response still falls back to the cached copy.

`SharePresenter` builds a `new JSON()` from `copy.google.json` each time it parses. It does this when reading the cached "share_cdn_config_s" and "share_config_s" strings, and when parsing the live responses into `ConfigResModel` and `ShareResModel`. It then hands the result to `ShareCDNConfig.shareConfig()` through `setConfig` or `setShareConfig`. Several sibling classes follow the same pattern: `ShareCDNConfig`, `ConfigPresenter`, `RequestPresenter` and `ConfigLoader`. `ConfigLoader` already imports `com.google.gson.JsonElement` and `JsonParser`, so real Gson is already on the classpath. Keeping the separate `JSON` class means two parsers whose handling of field names and edge cases may differ. It is unclear what that class adds, and I'd rather depend on the library directly.

The smallest change is to swap the import for `com.google.gson.Gson` and construct `new Gson()` at each call site, leaving every call to `fromJson(String, Class)` as it is. I could introduce one shared Gson instance or a helper, but that changes more structure than needed here. A per-call `new Gson()` matches the current per-call `new JSON()`, so the control flow, caching and fallback logic stay exactly as they are. Gson's `fromJson` is generic, so the casts to `ConfigResModel` and `ShareResModel` become redundant. They are harmless, and I'll leave them to keep the edit narrow.

The edge cases are in the error paths:
- The cached-config reads are guarded only by `TextUtils.isEmpty`, and their comments say a parse error there is not caught. Gson throws a runtime `JsonSyntaxException` on malformed input, so those paths still propagate an exception. Whether the old class threw the same kind needs a look.
- In the live-response paths, the `catch (Throwable e)` still covers any Gson failure and falls back to the cache.
- Gson returns null for input that holds no JSON. In the CDN path, `rel.code` would then throw a `NullPointerException`, which lands in the same `catch (Throwable)` and triggers the fallback.
- For the share path, a null model could be passed straight to `setShareConfig`. Whether the response handler guards against empty input before the try needs checking.
- The models should be checked for any field-name annotations that the old class honoured and Gson would not.

The same swap has to happen in every file that imports `copy.google.json.JSON`, including the ones listed above and probably others. After that, the old class may have no users left, and whether it can go needs checking.

Tests should pin down:
- A known cached string for each model parses into the same field values as before.
- A CDN response with code "0" is applied and written to "share_cdn_config_s".
- A CDN response with any other code changes nothing.
- A malformed share response applies the cached "share_config_s" model instead.